When the language screen is opened from Home to change the language, confirming a choice still continues as if it were the first-run flow. Confirming should take a route that depends on where the user came from, so a user who came from Home is not pushed through onboarding again.

Today, when the confirm click hits case 0 of LanguageSortClickListener with a non-empty languageCode, it always runs AdManager.runAfterAd with an AdCompletionRunnable of kind 1. The language screen is reached from more than one place, and the intent is not consulted, so every caller gets the same follow-up. I read the launching intent's "FlowCheckLanguage" extra. When it equals "Home" I pass kind 0, and otherwise I keep kind 1. Comparing with "Home".equals(...) handles a missing extra without a null check, and that missing-extra case keeps the old behaviour. This needs AdCompletionRunnable's kind 0 to do the right Home return. I still need to check that, and check that the Home caller really puts "FlowCheckLanguage"="Home" on the intent.

The ArgChecks import moves to checks.ArgChecks, matching the package move other files make. A test should confirm that an intent with the Home extra gives kind 0, that an intent without it gives kind 1, and that an empty languageCode still only shows the toast.